The thumbnail grid code is very hard to read and maintain. Almost every call on its Piccolo nodes goes through short, cryptic method names such as h(false), b(...), g(true), c_(x, y), g_3() or a(...). The same name often means quite different things depending on its argument types. Nobody can tell at a glance whether a line sets visibility, pickability, paint, offset or bounds. I want the grid, and the other node classes that share these names, to use the standard, descriptive Piccolo method names, with no change in layout, highlighting or sorting behaviour.

Right now ThumbnailGrid talks to its labels, its StrokedShape highlight, its item layer, the scrollbar and the sort menu almost entirely through one- or two-letter methods. The single name a(...) is overloaded across everything. With a String it sets the label text, with a Font it sets the font, with a PNode it adds a child, with a BasicStroke or a Color on the highlight it sets the stroke or stroke paint, with a float it sets transparency, and with four doubles it sets bounds. Likewise h(false) sets pickability while h() with no argument returns the height, and g(...) toggles visibility while g_3() returns the width. The meaning of these names is unclear, and reading the layout code means decoding each call by its argument types. That is the real maintenance cost here.

My plan is to replace each cryptic call with the ordinary Piccolo name for what it already does. That gives setPickable, setPaint, setTextPaint, setText, setFont, setHeight, setOffset, setBounds, setVisible, setStroke, setStrokePaint, setTransparency, addChild, removeAllChildren, getWidth, getHeight, getScale, getXOffset, getYOffset and getImage. I am not wrapping the short names in helpers or adding a translation layer. That would keep two vocabularies alive, and the descriptive names already exist on PNode, PText and the project's own node classes. The one comment that spells out what itemLayer.z() means becomes redundant once the call itself reads removeAllChildren.

The main risk is picking the wrong target for an overloaded name, so I resolve each one by receiver and argument type rather than by pattern. On the StrokedShape highlight, a(Art.highlightColor) is the stroke paint, not the fill, because the highlight is a stroked outline. Two scale calls also look alike but differ. titleLabel.d_5(2.0) multiplies the current scale, so it maps to scale(2.0). The sort label's and menu's c_4(0.8) sets the scale outright, so it maps to setScale(0.8). Confusing those would silently change the title size if the label ever came back with a nonunit scale. In getGridHeight, sortLabel.m() is the y offset, not a measurement, and in the highlight code node.l() and node.m() are the x and y offsets.

The arithmetic itself stays untouched. The horizontal versus stacked placement of the sort label and menu, the sortY computation with its 5-pixel gap, the highlight bounds expanded by 5 on each side and 10 in size, and the assertions comparing the match and count label widths against the panel width all keep the same operands. Only the names change.

This cannot stop at one file. The same short names come from shared base types, and callers elsewhere need the same treatment. FilterCorrelationView's shapes and labels need it, and so does SearchPanel, where the text handler is really an input event listener. The summary node there can probably just be a plain PStyledText. WrappedText would probably stop implementing its NodeNames interface, and its comments that refer to h_3 and a_4 should name recomputeLayout and internalUpdateBounds. Whatever still calls the old names has to be found across the project, most likely by compiling once the names are gone.

Since this is meant to preserve behaviour, a successful build is the first check. Beyond that, a test should pin down layout results. One case is the sort label and menu sitting side by side when their widths plus 5 fit the panel width, and stacked otherwise. Another is the highlight rectangle being offset by 5 and enlarged by 10 around the selected thumbnail and becoming visible along with the sort controls. A third is the title label rendering at twice its base scale.